When the radio stream can't be reached, the Radio screen gets stuck: the loading dialog never closes and the icon stays on pause. Nothing tells the user what went wrong. Also, leaving the screen with the back key should stop playback and free the player.

Right now the play press starts a thread that prepares and starts `mp`, then dismisses `pd`. Meanwhile the icon flips to pause at once, before buffering finishes. If preparation throws an IOException, the catch only prints the stack trace. The dialog stays up, the icon stays on pause, and the player is left in an error state, so a second press probably can't set the data source again. I'll reset `mp` in the catch so it returns to idle. Then, on the UI thread, I'll dismiss `pd`, set the icon back to play and show a short toast saying "No se pudo conectar con la radio". The UI work has to go through runOnUiThread because the catch runs on the background thread.

The home menu item already releases the player. The back key does not, so `mp` keeps playing after the activity finishes. Releasing it in onDestroy covers back and any other way the activity ends. Tests should pin down two things. First, after a failed connection the dialog is gone, the drawable is play and the toast text matches. Second, pressing back while playing and then destroying leaves the player in END.